The settings screen keeps several local variables that are used only once: the shipper list, the phone label and the current theme. Each is assigned and then read on the very next line. This adds noise without adding meaning. The settings code should read more directly, with no change to what the user sees.

In SettingsFragment, the shippers from `it.shippers()` go into `shipping`, which is then filtered on `viewerHasEnabled()` and mapped to titles. `MiscHelper.phoneLabel(currentUser.phone)` goes into `phone` before `nullableField` wraps it for `mPhoneSettings`. `Theme.theme` goes into `theme` only so that `translationKey` can be read for `UWText.get`. Each of these names is read once, right away, and says nothing beyond the call it holds. So I'll inline the calls.

I'm leaving `language` and `country` as they are. Whether they feed several places is not clear from this spot, so they need a look before I touch them. Inlining keeps the same calls in the same order within each statement, so behaviour stays the same. The same cleanup is going into other classes, such as the pager adapter in MyOrdersFragment and the cart chain in ShoppingCartPresenter. No new test is needed. Existing checks that the phone, theme and shipper values still show up correctly are enough.